In DispatchFeedbackListener, the AnalyticsTracker is held in a field and constructor parameter named "request". The name is misleading about what the object is. Readers of the feedback-submission path should see a name that matches the type, and behaviour must stay exactly the same.

DispatchFeedbackListener keeps the notification bar and an AnalyticsTracker. In onConfirmed it reads the host context and the rating from the bar and takes the feedback text typed in the dialog. It passes these, along with the tracker, to RideRatingHelper.submitRating, then dismisses the dialog. The tracker is stored as "request", both as a field and as a constructor parameter. That name suggests a network request or a request object, not an analytics tracker. Anyone following the rating flow has to check the declared type to work out what is actually passed on.

I'm renaming the field and the parameter to "tracker" and updating the one place it is used in onConfirmed. The constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile unchanged. The field is package-private, though. Any code in the same package that reads listener.request directly needs to be found and updated, which probably means a project-wide search. Because nothing changes at runtime, the useful test is simply that the project still compiles. If there is an existing test that checks onConfirmed submits the rating and dismisses the dialog, it should still pass.